The credit card form only requires a CVV for card and offline-card payments when the card type is configured to take the offline card CVV, and always for Razorpay S2S. MOTO (mail/phone order) setups that need a CVV cannot get one enforced on other payment mediums. The form should require the CVV for any non-offline-card medium when the card type configuration says MOTO CVV is required.

Today the validation in CreditCardFormDialog checks CVV in only two cases, provided m_paymentMediumType is non-null. The first is when the medium is MEDIUM_CC or MEDIUM_OFFLINE_CC and PaymentConfigModal.isTakeOfflineCardCVV(m_cardTypeConfig) is true. The second is when the medium is RAZORPAY_S2S. If the CVV is required and the field is non-empty, it goes into m_cardInformation via setCvvNumber. Otherwise the else branch runs, which probably flags the field as invalid. Because the condition is keyed to those specific mediums, a MOTO configuration has no way to demand a CVV on other mediums. I'm assuming PaymentConfigModal has or gets an isMotoCVVRequired(m_cardTypeConfig) accessor for that; I still need to check it exists and reads the right config key.

My plan is to add a third disjunct to the existing condition: the medium is not MEDIUM_OFFLINE_CC and the MOTO flag is set. I'm extending the condition rather than adding a separate block, so the same trim-and-empty check and the same else branch apply. Offline CC keeps depending only on the offline-CVV flag. I'll update the comment to match. Tests should cover three things. The MOTO flag makes the CVV mandatory for MEDIUM_CC and for some other medium. The MOTO flag alone does not require it for MEDIUM_OFFLINE_CC. A null medium still skips the check entirely.